The article pager adapter is written against short, unclear support-library names (a base class called af, with a, b and g standing in for getItem, getCount and setArguments). It should use the standard FragmentPagerAdapter API so it builds and reads like the other pager adapters. Requesting the page at index equal to the pending-article count must return null instead of failing, and each article page should receive the article's uuid.

Right now ArticlePagerAdapter extends af and overrides a(int) and b(), and it hands arguments to each ArticleFragment through g(data). The other pager adapters (SlideImagesAdapter, ThreadPagerAdapter, PaperPagerAdapter, CategoryPagerAdapter) are moving to FragmentPagerAdapter with getItem and getCount, so I'm moving this one too. That means importing FragmentPagerAdapter, renaming a to getItem and b to getCount, and calling setArguments on the new fragment. The @Override annotations will tell me if a name is wrong. The guard in getItem is `index > AppState.pending.size()`, which lets index == size through to the else branch. There the code probably reads pending.get(i) for every i up to index, so it would go one past the end. I'll change the guard to `>=` so that position gets null, the same way it returns null past the end now. getCount stays at pending.size().

The "position" bundle entry is filled from appinfo.getPosition(). I'm switching it to getUuid(), keeping the key name so ArticleFragment's lookup still matches. It still needs a look whether ArticleFragment treats that value as an identifier and whether Article still has getPosition. A test should check that getItem(size) returns null, that getItem(size - 1) returns a cached fragment whose arguments carry the article's uuid and link, and that repeated calls reuse the entries in owner.fragmentCache.